The tick coroutine's invokeSuspend and create methods are cluttered with noise. There is an unused suspended-marker local, explicit new Long boxing of the delay and interval, and a redundant temporary copy of the new instance. This makes the timer callback hard to read and review. The class should read cleanly while behaving exactly as before. The callback gets the delay, then the interval, boxed as Long.

Right now invokeSuspend reads a CoroutineSingletons.COROUTINE_SUSPENDED value into a local that is never used. Since this lambda never suspends, the local can go, along with its import. It then copies this.delay and holder.interval into primitive locals and wraps each in new Long before calling action.invoke. I want to pass delay and holder.interval straight to action.invoke and let autoboxing produce the Long arguments. The one visible difference is that boxing may hand back cached Long instances where new Long always made a fresh one. A callback comparing these values by identity would notice, but that is unlikely and worth a quick check of the action implementations. The argument order, delay first and interval second, stays as the comment describes. In create, the instance is assigned to timerTickCoroutine and then copied into coroutine. I collapse that into a single construction.

The same cleanup runs through related helpers: SharedPrefsHelper's casts, the dialog listeners, the hex digest loop and UpdateInfo's hashCode. Those are separate call sites, so nothing here forces changes elsewhere. A test should pin down that the action receives the delay and interval values in that order, and that create returns a fresh instance with scope set to the passed value.